Calling getMaxID() on the schema group repository throws a NullPointerException when the schemaGroup table has no rows. The method should instead report 0 for an empty table, so that callers that compute the next id work on a fresh database.

Right now getMaxID() runs "SELECT MAX(s.id) FROM schemaGroup s", casts the single result to an Integer and assigns it straight to an int. MAX over no rows returns null, so the unboxing throws NullPointerException. The comment above it even states this as a precondition that at least one row must exist. That is a trap for any caller that works out the next id on an empty database. I could document the precondition better or catch the exception, but it is cleaner to read the result into an Integer and map null to 0. Then the trace log and the return value both see a real number.

The same pattern shows up in the rule definition, schema, and schemaToField repositories, including schemaToField's getMaxSchemaID, so I'm fixing all of them the same way to keep them consistent. I'm also rewriting the comments so they describe the null-to-0 behaviour instead of the old precondition. A test should check that an empty table returns 0 and that a populated table still returns the highest id.